Tapping a person in the Me tab's following list does not open that person's home page. The row's ids are documented as (user id, artist id), but the follow helper reverses them before navigating, so the wrong id lands in the home page's user_id. It should open the followed user's own page. While fixing this, the start-up tests for the Me tab should also cover three more user paths. The library's create-playlist row should show its label and open the create dialog when tapped. The settings and privacy title bars should be readable.

Today FollowHelper.openHomePage takes a Pair of (user id, artist id), as its own comment says. It then builds a new Pair with the two swapped, ids.second first and ids.first second, and calls toHomePage on that. I am fairly sure toHomePage reads the pair in the documented order, so the home page gets the artist id where the user id belongs. That would explain why a following row opens the wrong page, or one with no user. The fix is to hand ids straight to toHomePage. A second swap somewhere else to cancel out the first would leave the code confusing. I still need to check the other callers of toHomePage so that none of them relies on the reversed order.

To pin this down I want a test that runs the real path from the start: sign in, follow user "501" through UserFollowApi, and open the Me tab. It then waits until me_tv_follow_count reads "1", taps it, waits for FollowFragment to show the row reading "ada", and taps that row. The check is that the page now on top is a HomePageFragment whose user_id argument is "501". If the ids are swapped again later, that assertion fails, whereas a check that only asks whether some home page opened would not notice.

Finding "ada" and tapping it needs a helper. The profile avatar test already has one written inline: it calls findViewsWithText on the dialog's decor view, takes the single match, and walks up the parents to the first view with a click listener. I will pull that out into a private withText(root, text). It returns the clickable ancestor, or null, so it also works as a wait condition inside idleUntil. It keeps only views that are shown and whose text is exactly equal to the target. findViewsWithText matches on substrings and can return hidden views too, and a hidden duplicate could otherwise make a test tap the wrong row. I will also use it in the avatar test, so the logic lives in one place.

The library test already checks that playlist titles are readable. I will extend it to the me_tv_create_playlist row: it must be readable against the window, and a tap must add a CreatePlaylistDialog to the library fragment's childFragmentManager. The dialog is probably shown as a child of that fragment, which is why I look there and not at the activity.

For settings, the test taps me_ifv_setting_entrance and waits until SettingFragment shows the privacy entry. It then checks that the title bar text is readable. From there it taps into PrivacySettingFragment and checks that page's title the same way. Both pages seem to use a navigation bar with the id me_nb_settings. A second helper, title, finds the text matching the given string resource inside that bar and waits for it to appear. It then insists there is exactly one match, so a page that renders the title twice fails loudly.

Edge cases: the follow count arrives asynchronously after the follow call, which is why the test waits on the text "1" before tapping it. The row lookup must allow for the list not being bound yet, which the null-returning helper handles. I also want the follow call made with blockingFirst, so that the server state exists before the Me tab loads.